Several identifiers across the player code are misspelled. Examples are the shared-preferences name constant in the tracker settings, the postroll ad-type constant, and the bitrate tracker parameter. This makes the code harder to read and search. These names should be spelled correctly, and nothing the app stores or sends should change.

In TrackerSettings the private constant holding the preferences file name is spelled SHARED_PREFEFENCES_NAME, and getSharedPreferences passes it to context.getSharedPreferences with MODE_PRIVATE. The spelling is only a typo in a Java identifier. The string value "tracker_sp_name" is what matters at runtime, and I keep it exactly as it is. If I changed it, the stored data under KEY_USER_ID would no longer be found and users would probably get a new user id. So I rename only the identifier to SHARED_PREFERENCES_NAME and update its single use in getSharedPreferences.

The same cleanup covers other spots. In MustacheContainer, TYPE_POSTOLL becomes TYPE_POSTROLL, with its value "postroll" unchanged, and the branch for 882 uses the new name. In RtTracker, the reference becomes RtTrackerParams.BITRATE, so the params declaration probably needs renaming too, and I still need to check for any other callers. There is no behaviour change to test. A successful build is the main check, plus confirming that the preference file name and the request strings stay the same.